The bank-check helper is named `anyInBank`, but every banking task uses it to ask whether all required supplies are in the bank. A reader could believe one banked item is enough to start withdrawing. The name should say "all", and the check must return false when any required item is missing.

In this task, the stock check passes `intConstants[8]`, `intConstants[0]` and `intConstants[9]` to `Game2.anyInBank`. The result is turned into 1 or 0 and compared with `intConstants[1]`. One branch calls `collectBankItems` and returns. The complementary branch goes on to the withdrawals, such as the first-available pick from `IDS_21166_21175`. Both branches depend on the check meaning "every listed id is banked". The clue test's comment says the same: the result must be false when only 273 is missing. The trouble is the name, which says "any". I rename the helper to `allInBank` instead of leaving it and adding a comment, because a comment at one call site does not protect all the others. I still need to confirm that the body of `Game2` really requires every id.

Every caller has to switch in the same pass. That includes the varargs form and the `int[]` form in the other bank tasks, and the test comment. Otherwise the build breaks. The `!`, `isZero` and `isNotEqual` wrappers stay as they are, because only the name changes, not the polarity. The test to keep is this: bank all required items except one, and no bank withdraw is logged.